Two reminder problems need fixing. First, a recurring reminder that fires more than five minutes late, for example because the device was asleep, is dropped entirely. It is not shown, and it is never scheduled again, so the user silently stops getting that reminder. A late firing should still be skipped from display, but the next occurrence must still be set. Second, when clinical diaries are refreshed, the new diary has a different id. Turning off its reminders then fails to cancel the alarms the earlier diary scheduled, so stale questionnaire reminders keep arriving.

In AlarmReceiverService, the handler compares the current time with EXTRA_FIRE_DATE_MILLISECONDS. If the gap exceeds 300000 ms, it returns immediately. That early return comes before the block that reschedules repeating reminders, so one late wakeup ends the whole chain. The fix is to keep the lateness check but turn it into a flag. The rescheduling logic then runs as usual, and the method returns just before it builds and posts the notification. I considered widening the five-minute window instead, but that would show stale notifications and still lose the chain beyond the new limit. Deferring the return fixes the real cause. The supplemental-reminder branches between the check and the notification also run for late firings now, and I should probably confirm that what they schedule still makes sense for a firing that was never shown.

In ClinicalDiary, getAlarmIntent embeds the diary id in the data URI. PendingIntent matching uses Intent.filterEquals, which compares data, so a refreshed diary with a new id builds intents that never match the old ones and cannot cancel them. I will make the URI constant, "http://app.example/i/diaries". Request codes still tell individual alarms apart, and the Locale import is no longer needed. I need to check that those request codes really differ per alarm. Otherwise the shared URI could make one diary's alarms overwrite each other when FLAG_UPDATE_CURRENT or similar flags are used.

For the tests in AlarmPathTest, the clinical case should not call removeClinicalReminders on the original diary. It should create a fresh ClinicalDiary with the same brand, save it to get a new id, and call registerAlarm with form id 7 and the questionnaire text. The test then asserts that no alarms with EXTRA_CLINICAL_DIARY_ID remain, which proves the refreshed diary cancels its predecessor's alarms.

For the late path, the test takes the scheduled reminder's saved intent and backdates its fire time by ten minutes, which is past the five-minute threshold. It cancels the existing alarm so any alarm left afterwards must come from rescheduling. It then delivers the intent through AlarmReceiver.onReceive, idles the main looper, and asserts that a new alarm is set about 12 hours ahead, within a minute. The existing removeAlarms assertion still follows.